In the troubles search screen, once a search returns nothing, the empty-list message stays up and the list stays hidden even after a later search does find results. Also, after paging reaches the end, pulling to refresh doesn't let further pages load again. Both should recover on a new search or refresh.

Right now showTroublesList only changes visibility in the empty case. It shows nulllistTv, and elsewhere the swipeLayout is probably hidden. When the first page has rows, it just calls initAdapter. So once an empty result has shown the placeholder, nothing switches it back. The fix is to set nulllistTv to GONE and swipeLayout to VISIBLE in the non-empty branch, so each result sets its own state rather than depending on the previous one.

The refresh handler clears mData in place and resets PAGE_NUM to 1, but the adapter keeps its load-more-end state from the earlier run. The fresh first page then can't trigger more pages. I'll call mAdapter.setLoadMoreEnd(false) there, guarded for null, since refresh can run before the adapter exists. TroubleshootingFragment, BusinessDynamicsFragment and DynamicetDetailsActivity have the same refresh pattern and need the same reset. A test should cover an empty search followed by a non-empty one, checking that rows appear, and that further pages load after a refresh that follows reaching the end.